Code outside any UI keeps reaching into `utils.ButtonUtils` just to glue strings together, for example the "+" suffix on a listing label and the frame-size error messages. That makes unrelated code depend on a button helper for simple concatenation. Remove that dependency while keeping each output string exactly as it is.

Right now the composable lambda in `ComposableDispatchB` calls `ButtonUtils.withSuffix(value, "+")` to build the label text, and `FrameWriter` uses `ButtonUtils.concatInts` and `concatInt` for its `IllegalArgumentException` messages. These are plain concatenations sitting behind a helper whose name suggests button logic. I'll inline them as ordinary string concatenation, `value + "+"`, and drop the `utils.ButtonUtils` import from each file. I'm choosing this over adding a general string utility because Java concatenation already says it clearly and adds nothing new.

I need to confirm that `withSuffix` really returns value followed by suffix, and that the argument order in `concatInts(maxSize, length, prefix, separator)` gives "FRAME_SIZE_ERROR length > " + maxSize + ": " + length. If it doesn't, the messages will change. Other call sites probably exist and still need a look. Once none remain, `ButtonUtils` may be removable. A test should check that the label text for 3 is "3+" and that both exception messages keep their text.